The test setup sets up the app's storage paths on its own, before any screen is launched, so the tests lean on work the real app does at startup and could hide an init-order bug. The "my videos" test writes its sample files before the app has started at all. Tests should follow the real launch order: start the menu first, then create files, then open the screen.

Today each test in this class calls openMyVideos, which runs startMenu and then opens btn_my_video. The grid test writes its mp4 and gif files into AppUtil.getPath_Out_Video_final() before that call, after running AppUtil.createAllFolderIfNotExit(). That order only works because the shared setup builds an AppUtil from the application in advance. I am changing the setup to set just AppUtil.rootFilePath from the external storage directory plus AppConst.PACKAGE_APP, so anything else the app sets up when it starts has to come from the app itself. Once that happens, writing files before the menu exists may resolve against state the app has not set yet, or may be wiped out by the app's own startup. So startMenu has to run first, and only then can the folder path be read and the files written.

The helper cannot keep bundling startMenu with open, because the files must go in between the two calls. Rather than split it into two helpers, I am inlining both calls in each test; there are only two tests. The empty-folder test writes nothing, so the order matters less there, but it still starts the menu explicitly for the same pattern. The test should still check that the adapter lists 3 items with the gif first, and that an empty folder gives 0 cells, now under the real launch order.